The exit test only claims, in a comment, that Exit tells the platform SDK to quit before the game ends. Nothing checks it. The test should prove that the SDK really shuts down first, so that a regression where Exit skips the SDK quit gets caught.

Today exitEndsTheGame runs DoInit, then Exit, and asserts only two things: MainActivity is destroyed and the process was killed. The SDK quit step is just a comment beside DoInit. If Exit stopped calling the SDK's quit, the test would still pass. I want a visible side effect of the quit that a Robolectric test can read. The float ball works for this. If I run ShowWidget before Exit and keep a reference to the imageview_ball view, then after Exit its parent container should have visibility View.GONE. I compare against View.GONE rather than only "not visible", so that a container that is merely hidden as INVISIBLE does not count.

The view has to be looked up before Exit, because afterwards the activity is destroyed and a find would probably fail. I rename the test to say what it now covers and add the android.view.View import. The destroyed-activity and killed-process assertions stay as they are.